The header's average damage per battle since the last snapshot is wrong. The fractional part is lost before formatting, so the value always shows as a whole number. Also, when no damage changed, the field is never updated and can show stale text or the wrong colour. It should show the exact average, and show zero with the matching colour when there is no change.

In setDamage, valueDmg is built by dividing the damage difference by the battle difference, and both are probably integers. So the division truncates, and toDouble() only wraps a value that is already whole. The colour lookup through UtilsDisplay.getColor then also gets a truncated number. I'll convert the numerator to Double before dividing so the division is done in floating point, keeping the same formatting and colour calls. The other fix is the missing else branch. When allLast.damageDealt equals all.damageDealt, valueCompain is never set. Since this is a view holder, the TextView can probably be reused and keep another group's value and colour.

For that branch I'll set the text to getStringFormat(0.0) and the colour from the same damage scale at 0.0, so it looks the same as the normal path. One edge stays open: damage changes while the battle difference is zero. Floating-point division would then give infinity instead of throwing, and I should check how getStringFormat and getColor handle that. A test should pin down a non-integer average, such as 3 damage over 2 battles giving 1.5, and that the zero-change case shows the zero text and colour.